The strict-trust check in NxHttpsTest fails when it runs in the same JVM after a Robolectric test. Robolectric leaves Conscrypt installed as the first security provider, so the check no longer runs against the JDK's default trust store configured through the javax.net.ssl system properties. The test should pass regardless of test ordering, and it should leave the JVM's providers as it found them.

The test points javax.net.ssl.trustStore at the trust.p12 file, sets trustStorePassword to PW, and expects get(null, false, null) to return "none". It then clears both properties in a finally block. Those properties configure the JDK's default trust store. When a Robolectric test has already run in this JVM, though, Conscrypt sits first in the provider list and probably supplies the default TLS machinery, so the strict-trust check is no longer exercised against the configured store. The assertion then depends on which tests ran earlier.

My fix is to look up the "Conscrypt" provider, remove it for the duration of the check, and put it back at position 1 in the finally block. The restore only happens if the lookup returned a provider, because when Conscrypt was never installed there is nothing to reinstate. Running the test on its own and again after a Robolectric test should give the same "none" result.